In the account detail section, the two color values are misleadingly named. The one called `textColor` is only used as the dropdown menu background, while `textColor2` holds the real text color for row labels and the selected value. A comment has to explain this. The names should say what each color is for, with no change in how anything renders.

Inside `AccountSectionContentDetail` I have two theme-dependent colors. `textColor` resolves to white or black and goes only into `CustomDropDownMenu` as `backgroundColor`. `textColor2` resolves to `account_color_light` or `account_color_dark` and feeds every `AccountSectionChildText` call, meaning the title rows and the selected-item text. It also goes in as the dropdown's `textColor`. The comment "Used only as the dropdown menu background, not for row text" exists only to make up for the bad naming. Anyone reading `backgroundColor = textColor` next to `textColor = textColor2` has to stop and work out which is which.

This is a pure rename inside one composable, so I do it locally. I call the white/black value `menuBackgroundColor` and give the account color the plain `textColor` name. Both are local vals, so nothing outside the function depends on them. Because the old `textColor` name is being reused, order matters: every former `textColor2` use has to become `textColor`, and the old `textColor` use in the dropdown has to become `menuBackgroundColor`. Otherwise the colors silently swap. That means the three `AccountSectionChildText` calls and the two dropdown arguments. The comment still describes `menuBackgroundColor` accurately, so it can stay. No behavior test is needed, but a visual check in light and dark themes should confirm the rows and dropdown look the same as before.